In the shuffle screen, the private helper that stops all polling is called `checkLogin`. The name says it checks the login, but it actually cancels every pending polling runnable and task before the screen changes. Anyone reading `onDestroy` or the server-response handlers that move to the multiplayer screen or the game screen is misled about what happens there. The helper should get a name that says what it does, and every call site should use that name. Behaviour must stay exactly the same.

The private method currently called `checkLogin` removes `shuffleWaitRunnable`, `startGameRunnable`, `countdownRunnable` and probably other callbacks from `handler`. Its own doc comment says it stops every polling runnable and task so that no late server result acts on a finished activity. Nothing in the lines I can see has to do with login. The method is called from `onDestroy`, from two places that handle the opponent leaving (each followed by `finish()` and a start of `ActivityMultiplayer`), from the "game_started" branch, and from the `shipsLoaded` branch after `progressDialog.dismiss()`. The last two both go on to `ActivityGame`.

I am renaming it to `stopPolling`, which matches the doc comment. I could leave the name and only expand the comment, but a call site reading `checkLogin(); finish();` would still mislead readers. A pure rename avoids any behaviour change: the method body, the call order around `finish()` and `startActivity`, and the `handler.removeCallbacks(disconnectRunnable)` and `cancelInviteFetch()` calls in `onDestroy` all stay as they are.

The method is private, so every caller should be in this class. I need to rename all five call sites and make sure none are left over; the compiler will catch any I miss. If some other part of the project really does need a login check under the old name, this rename should leave it untouched. No test should see a difference. Any existing check that leaving or starting a game cancels the polling callbacks should still pass unchanged.